When I switch a wellbore to a different view and later close and reopen the well window, it doesn't come back on the view I last used. The chosen view should be remembered in the project's display settings, so reopening a well shows that view with its tracks.

Right now `setCurrentViewForWellbore` in `XKria_View_Manager` only puts the view id into the in-memory `currentWellboreViews` map, keyed by "wellUid/wellboreID". Nothing persistent hears about the change. The project's `ProjectTCDisplaySetting` already keeps a `wellboreActiveViewStatus` map and serializes itself to the project file, and that is probably what the opening path reads. So I'll push the choice there as well, through a `setWellboreActiveViewStatus` method that records the view and saves only when the stored value actually changed. I'll also pull the XML-writing code out into a private `_save()`, so this path can reuse it.

`ProjectTCDisplaySetting.getInstance()` may return null when no project is loaded, so I guard against that. A null viewID skips the save inside the setter. A test should close a well window, show the well again, and check that it opens on "Default View" with the same number of tracks it had before.